BlockListAdapter and its row holder extend RecyclerView types named `a_2` and `u`. These names are unclear and are not the public RecyclerView API, so the adapter is hard to read and tied to odd identifiers. It should use the standard Adapter and ViewHolder base classes.

BlockListAdapter declares itself as a subclass of `RecyclerView.a_2` parameterized on its MyViewHolder, and MyViewHolder extends `RecyclerView.u`. The class body already follows the ordinary adapter shape: it keeps a mUserList of ProfileBean entries and builds holders with nameTV and unblockTv. So the only things out of line are the two base-class references. The same pattern appears across the other list adapters (FAQ, discover, gallery chooser, matches, feedback attachments, super likes), and the pager code uses `a_2` and `ViewPager.e_2` the same way. That suggests a project-wide move to the named RecyclerView.Adapter and RecyclerView.ViewHolder types, not a local fix here.

I'll just swap both supertypes to the real names and leave the bodies alone. Adding a wrapper or alias class would keep the unclear names alive. I still need to check that the overridden method signatures in this file compile against the standard Adapter, and that the RecyclerView import resolves to the real class. For a test, a build check should confirm that BlockListAdapter can be set on a RecyclerView and binds one row per mUserList entry.